The topic screen's activity does not build. When it binds the topic header, it creates four helper objects: a layout listener for the intro text, click handlers for the creator and for the related group, and a handler for the follow button. It expects these as standalone classes in the topic view package, and they are not available there. The activity should compile again and use the helpers that belong to `NewTopicHeaderView`. The header must behave as before: long intros collapse, the creator or group byline opens on tap, and the follow button works for public topics.

In its header-binding block, `TopicsActivity` imports `NewTopicHeaderView$1` through `NewTopicHeaderView$4` from `com.talderex.frodo.fangorns.topic.view` as top-level types. It creates one of each. `$1` gets the header view and the topic and is passed to `ViewHelper.addOneShotLayoutListener` on `contentIntroText`. `$3` gets the related group and `$2` gets the creator, and each is set as the click listener on `contentContainer`. `$4` gets the topic and goes on `mBtnFollow` when `topic.isPublic`. Nothing in the package provides those four top-level types, so the imports and the constructor calls fail. I don't know why the classes are named like this.

The header view is taking these helpers in as public static nested classes. `NewTopicHeaderView$1` is one of them. It implements `ViewHelper.LayoutListener` and takes a `NewTopicHeaderView` and a `GalleryTopic`, which fits the one-shot layout listener call. The fix on the activity side is small. I drop the four imports and qualify each use as `NewTopicHeaderView.NewTopicHeaderView$N`. The outer class is already imported, so this resolves. Two other options exist. I could import the nested types by their full names, but that looks too much like the broken imports and is harder to read. I could rewrite the listeners as anonymous classes in the activity, but that would duplicate header logic that reads the view's own fields, such as `contentIntroText` and its colour lookup. The view should own that logic.

The argument order has to stay paired exactly: group with `$3`, creator with `$2`, topic with `$1` and `$4`. I still need to check that `$2`, `$3` and `$4` exist in the header view with constructors of (view, User), (view, Group) and (view, GalleryTopic), and that they implement `View.OnClickListener`. The header view's new imports of `Group`, `User`, `LoginUtils` and `UriDispatcher` suggest they do, but I should confirm it rather than assume. Any other caller of the old top-level names also needs updating.

The intro behaviour is worth keeping in mind. After layout, if the text has more than 4 lines, `$1` ellipsizes it to 4 lines and adds a "more" tail. The tail is dark on a light mask and light otherwise. It attaches a click that expands the text only if ellipsizing succeeds. If ellipsizing fails, the text stays as laid out and has no click handler. At 4 lines or fewer, it shows the full intro straight away.

Tests should bind the header with a long intro and with a short intro, and check that the collapse and tap-to-expand work. They should check that a topic with a related group wires the group handler and that one with only a creator wires the creator handler. Finally, the follow button should get its handler only on public topics.